Analytics calls in the app go through a grab-bag of generic tracker methods (trackEvent, trackEventValue, trackScreenEvent, trackUnitEvent, logEvent). Nothing at the call site says which area of the app an event belongs to, so reports cannot be grouped by feature and the tracker cannot treat one area differently from another. The tracker is being reorganised so that every call states its area: catalog, learning, profile, purchase or miscellaneous. The catalog screen's events should be reported as catalog events: locked-unit taps, lesson taps, and download start, failure and finish. Event names, labels and values should stay the same.

The catalog fragment reports six events through the tracker's generic trackEvent. Each call passes an EventName, the unit id as a string label, and the unit id as the numeric value. The events are NavigationClickLockedItem when a locked unit is tapped and NavigationClickLesson when a unit with content is opened. DownloadStateStarted fires in two places: when the user asks for a download, and when the next unit is queued automatically. DownloadStateFailed fires in the failure callback, and DownloadStateFinished fires in onStarted. Before each call the code writes the label into the unitIdText field.

The tracker is moving to one method per area. Other screens are switching to trackMiscEvent, trackProfileEvent, trackPurchaseEvent and trackLearnEvent. The catalog is the natural owner of these unit-browsing and download events, so they go through the tracker's new catalog-specific method. trackEvent probably stops being the general entry point, or goes away. If the catalog kept calling it, its events would either fail to compile or land uncategorised.

I am keeping the arguments exactly as they are: the same EventName values, the same string label and the same long unit id. That way, dashboards built on these events keep lining up, and only the category changes. I considered adding a category argument to trackEvent itself. But the rest of the codebase is clearly moving to named per-area methods, and one call style across screens is easier to search and review than a mix. I am also leaving the unitIdText assignments, the sound playback and the download calls alone, because none of them depend on how the tracker is called.

The guards stay in place. The failure and onStarted callbacks still check adapter.unitsById.containsKey(unitId) and getActivity() != null before tracking. That means nothing is reported for units this fragment does not list, or after the fragment has detached. In both callbacks the tracking call runs on whatever thread delivers the callback, before the work posted through runOnUiThread. The new catalog method therefore has to be safe to call off the main thread, just as trackEvent presumably was. I still need to check that.

Beyond this fragment, the tracker interface and every implementation need the catalog method, probably alongside the other area methods. Any test doubles or no-op trackers need it too. I should search for remaining trackEvent callers so that none is left on the old path when it is retired. The dashboard and side menu are being moved in step: they now use trackMiscEvent, trackProfileEvent and trackPurchaseEvent instead of trackEvent, trackEventValue, trackScreenEvent and logEvent.

A test with a recording fake tracker should check two paths. Tapping a locked unit should record exactly one catalog event, NavigationClickLockedItem, with the unit id as both label and value. Starting a download should record DownloadStateStarted the same way. The test should confirm that the generic path receives nothing. The failure callback should record DownloadStateFailed for a known unit. For an unknown unit id, or with the fragment detached, it should record nothing. The test should also cover the automatic next-unit download, so that it reports DownloadStateStarted through the catalog category with the next unit's id.